This runnable calls several helpers with unclear names for everyday work: comparing two values for equality, asserting that parameters or expression results are not null, and building argument lists for the platform channel messages. Anyone reading or changing the webview and BLE callback branches has to guess what those helpers do. I want these spots to use the standard Kotlin runtime equivalents so the intent is plain. Behaviour must not change: the same checks with the same name strings, the same equality semantics, and the same argument order in every outgoing message.

Right now the runnable relies on x4.h_2 and l4.j_2 for basic operations. In the listener-removal branch, x4.h_2.a(entry.g(), key) decides whether an entry matches the key. In the client-cert and request-loading branches, and in the transfer-failure branch, x4.h_2.e is called with a value and a label such as "viewArg", "requestArg", "source" or "cause". In the BLE service-added branch, x4.h_2.d guards serviceUuid with the label "toString(...)". The message payloads passed to C.y_2.Z come from l4.j_2.c, which takes either three objects directly or a String array.

From the arguments and label strings, these look like the Kotlin runtime's equality, parameter-null-check and expression-null-check intrinsics, plus a list factory. Because the names tell a reader nothing, each call site needs a detour to understand it. I will switch to kotlin.jvm.internal.Intrinsics (areEqual, checkNotNullParameter, checkNotNullExpressionValue) and kotlin.collections.CollectionsKt.listOf, and add those two imports. I could wrap the helpers in local methods with readable names, or use Objects.equals and Arrays.asList. But the rest of the code already follows Kotlin's conventions, and the label strings match what the Kotlin null-check helpers expect, so calling the runtime directly is the most faithful choice. It adds no new indirection.

Edge cases. areEqual has to handle a null entry.g() or a null key the way the old comparison did. It is null-tolerant, and I assume x4.h_2.a was too, but I should confirm before relying on it. The null checks must keep their exact label strings, since those end up in exception messages. For the BLE payload I will pass serviceUuid and message directly to the varargs listOf instead of wrapping them in an explicit String array. The list that comes out has the same two elements in the same order. Every listOf call here takes two or three arguments, so the single-element overload never comes into play.

Order matters in the channel payloads because the other side decodes by position. The cert request stays webViewClient, webView, clientCertRequest. Loading stays loadingClient, loadingWebView, webResourceRequest. BLE stays serviceUuid, message. The reply handlers (h4.L_2 with 4 and 5, and P2.a_2 with channelName and 11) and the channel names stay exactly as they are.

Elsewhere, I need to check whether x4.h_2 or l4.j_2 is still used in parts of this file I am not touching. If so, those references stay, and I should not assume the classes can go away. I also need to confirm the Kotlin stdlib is on this module's compile classpath, which seems likely. This is meant to be the only file touched.

For tests, I want to pin down four things. First, the listener-removal branch still unregisters the listener when the keys are equal, skips it when they differ, and handles a null key. Second, passing null for the webView or request arguments still throws, with the same parameter name in the message. Third, each outgoing channel message carries its arguments in the same order and count as before. Fourth, the BLE payload is a two-element list with the UUID string first.